NoCompareMutableStateFlow does not behave like a state flow. A new collector gets nothing until the first assignment, even though a value was passed to the constructor. `replayCache` also never reflects later values. Collectors and `replayCache` should always see the current value, starting with the initial one.

Right now `innerFlow` is a `MutableSharedFlow` with a replay of one, but nothing is emitted into it at construction. The constructor argument only goes into the `value` backing field. The setter presumably pushes later assignments into `innerFlow`, but until then `collect` just suspends with no item. That breaks the StateFlow contract that a collector always gets the current value first. `replayCache` has a second bug: it is a stored property, so it is read once during init (an empty list) and never changes.

My fix is to call `tryEmit(value)` on the shared flow when it is created. With replay one and no subscribers, this fills the replay slot, so a late collector sees the constructor value. I'll make `replayCache` a getter that delegates to `innerFlow.replayCache` on each read. A test should check that a fresh collector gets the initial value, that `replayCache` holds the newest value after an assignment, and that assigning an equal value is still delivered.